The session-summary and student-attendance screen content does not line up with how its callers use it. The two constructors that build these variants (kinds 6 and 7) declare their callback, and for the summary variant also its state holder, as types that differ from what the call sites hand over. Later, when the content is drawn, the stored callback is cast back to that same mismatched type. The wanted outcome is that both screens accept and use the callback and state objects the rest of the code really supplies, so they build and render without type errors.

Right now `ComposableContent` keeps one untyped `callback`, `state`, `primary` and `extra` per instance and switches on `kind` when invoked. The kind-7 constructor takes a `MutableState`, a `Function0`, a `StudentAttendanceViewModel` and a `Context`. The kind-6 constructor takes a `Function0`, a `SessionSummaryViewModel`, a `Context` and a `MutableState`. In the render branches for these screens the code casts `this.callback` to `Function0` and passes it into `NarrationPreviewLambda` (ids 15 and 18). The callers of these screens probably work with `Y3.a_2` for the back or close action, and with `v0.U_2` for the summary's state. So the constructor signatures and the casts disagree with what is stored.

The fix is to declare the callback parameter as `Y3.a_2` in both constructors and to cast to `Y3.a_2` in both render branches, so the stored value and the cast always agree. For the kind-6 constructor I also type the last parameter as `v0.U_2`. What `Y3.a_2` and `v0.U_2` stand for is unclear from their names, so I go by what the callers pass. I keep the changes local rather than widening the shared fields, because the other kinds use those fields with their own types.

One thing still needs a look. The kind-6 render branch casts `this.state` to `MutableState`. If the constructor now takes `v0.U_2`, that cast only holds if `v0.U_2` is a `MutableState`, so I have to check that relationship. I also need to confirm `NarrationPreviewLambda` accepts a `Y3.a_2` for modes 15 and 18. A test should build both screens with their real callbacks and check that invoking the callback, for example through the top bar or back action, reaches the supplied handler without a cast failure.